The Spinosaurus entity's four animation states are named animationState0 through animationState3. Nothing says which one drives idle, flying, roaring or biting. Anyone wiring the renderer or entity logic has to cross-reference the order. The states should have names that say what each one plays.

Right now SpinosaurusEntity declares four public AnimationState fields numbered 0 to 3. Its client-side tick, guarded by m_5776_, drives each one from a procedure via m_246184_ with f_19797_ as the time: idle, fly, roar and attack in that order. In the renderer's model, all descendant parts are reset through m_233569_. Then m_233385_ applies the same four states to fly_idle, fly, fly_roar and fly_bite. The pairing between numbers and meanings only holds by position. One swapped index would silently play the wrong clip. I'll rename the fields to idleAnimationState, flyAnimationState, roarAnimationState and attackAnimationState, matching the procedures that feed them.

This is a pure rename. The order, the speed of 1f and the procedures stay exactly as they are. The fields are public, so every other reference has to move with them. The entity's tick and this renderer are known to use them; other classes probably need a search too. There's no behaviour to test beyond the project compiling and each clip still playing when its procedure returns true.